The local-files test only confirms that opening Form INC-22 sends the right section in the intent. It never checks that the section details screen actually shows that text, with its paragraph breaks intact. The test should verify what the reader sees.

Right now the test takes the started intent, reads the "section" parcelable, and asserts the title and the start of getText(). It never builds ActivitySectionDetails. So if the details screen drops, truncates or reflows the text, for example by collapsing newlines when rendering, the test still passes. The intent is the wrong place to stop. I want to launch the screen Robolectric would open with that exact intent, run it through setup(), and read tv_section_text.

The assertion should cover more than the heading. It should include the blank line and the first sentence of the body, so that lost paragraph breaks fail the test. I'll read the TextView through a small shared test helper rather than casting inline. If the screen fills its text after setup, I probably need to idle the main looper first. That still needs a look.